The hand-written binding classes for our layouts (the header-plus-list binding, the tab fragment binding, the image card binding and the others) rely on the project's own helper package, viewsupport, both for the interface they implement and for looking up child views by id. We want these bindings to sit on the standard AndroidX view binding library, so that they share the same contract and child lookup as bindings the toolchain produces. Existing callers must keep working: each bind() still takes an already inflated tree, checks the same required ids, and fails in the same way when a view is missing.

Right now HeaderListBinding implements viewsupport.BindingContract and resolves each child with ViewFinder.find(view, id). The children are back, iv_bg, ll, phb_rv, title, title223 and tv_hot. Each is cast to its expected widget type and checked for null. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After all seven are found, the root is cast to ConstraintLayout. The logic is fine. The problem is the dependency on a homegrown support package that duplicates what androidx.viewbinding already provides.

The fix is to swap in ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I am choosing this over keeping the viewsupport package and only adapting it. Pointing at the library types directly lets these classes be used anywhere a ViewBinding is expected, and it lets viewsupport be dropped later. I leave the order of checks, the casts, the exception type, the message text and the late root cast exactly as they are, so behaviour seen by callers does not move. The comment about title223 and title being separate ids still holds.

One thing I need to confirm is that BindingContract asked for the same root accessor that ViewBinding declares, getRoot() returning a View. If BindingContract named or typed it differently, the accessor in each class has to be adjusted. I also want to check that findChildViewById matches ViewFinder.find in searching descendants of the given view and returning null when nothing is found. The null checks depend on that. The same change has to land in TabFragmentBinding, ImageCardBinding, HeaderListBinding2, AssortDetailBinding and the remaining bindings. The build must also declare the viewbinding dependency, probably through the Android Gradle view binding setting or an explicit artifact.

A test should inflate a matching tree and confirm that every public field and the root are the expected instances, and that the binding is a ViewBinding. It should also remove each required id in turn and assert the NullPointerException message names that id. Finally, it should give a non-ConstraintLayout root with all children present and confirm the ClassCastException still comes only after the child checks.